The view models call launchWithoutResult with named arguments that don't agree with each other. Here it is call and succeed, elsewhere finish, onSuccess, withLoading and showError. These calls need to use one consistent set of parameter names: block, then, isShowLoading and isShowError. That way every view model reads the same and keeps compiling against the shared launch helpers.

Right now ProfileViewModel calls launchWithoutResult with call = { api.uploadAvatar(body) }. For the edit it uses call = { api.editUserInfo(body) } together with succeed, which posts the UPDATE_USER_INFO event. Other view models pass the same kind of arguments under different names: finish, onSuccess, showLoading, withLoading, showError. The helper's parameters are being settled as block, then, isShowLoading and isShowError. Any call site that still uses an old name will probably stop compiling, so each one has to be renamed rather than left behind.

I'm keeping the named arguments instead of switching to positional ones. The names make it clear that the event is posted only after the edit succeeds. OrderDetailViewModel and MerchantSettledViewModel need the same renames, and their doc comments need updating to match. There may be more call sites, and those still need a look. A test should confirm that UPDATE_USER_INFO is still posted through then only after a successful edit, and that the avatar upload still runs.